The trade record screen (交易记录) has a sort button in the title bar that does not work. The lookup uses the wrong view id, and the refresh check calls an unclear method name. Sorting should open its dialog again, and the pull-to-refresh spinner should stop once loading completes.

`init()` looks up the title-bar sort control with `R.id.btn_right`. It then makes it visible and calls `setImageResource` on it. That is an image control, so the lookup should probably go to the image-button id `ib_right`. The `btn_right` view is likely a text button or missing here. `onClick` also switches on `btn_right`, so even a correct lookup would never open `showDialog`. Both places need to use `ib_right` together. I still need to check that the base activity's title layout defines `ib_right` and that `sortButton` is typed as an ImageButton or ImageView.

`onComplete` calls `mSwipeRefreshLayout.h()`. The name is unclear and is not the public SwipeRefreshLayout API. The method is `isRefreshing()`, and the sibling Kotlin screen is moving to that accessor too. A test should tap the sort icon and see the dialog appear. It should also confirm that a finished refresh sets `setRefreshing(false)`.